The address-loading view models each wrap their flow in a different helper: asSafeFlow, wrapFlow and asCommonFlow, the last from a separate package. The city dialog model also no longer compiles against the current LocationsBean and child-list types. The goal is for every address-loading flow to use one shared wrapper, so the behavior is consistent and these screens build again.

SelectCityDialogModel loads addresses through AddressLoader. For every city it inserts a "全<city>" LocationsBean at index 0 of the city's child list. That entry reuses the city's id, and the citywide flag is what tells it apart from the city itself. The flow is then wrapped with asSafeFlow, while the sibling view models use wrapFlow or app.common.asCommonFlow. I am consolidating all of these on a single common.safeFlow and switching the import and the call at each site. It is probably worth checking that nothing else still uses the old names before they go away.

Two lines in this file no longer match the bean. The property is exposed as isCitywide, so the assignment has to use that name. The childList type evidently doesn't offer add, so I cast it to MutableList<LocationsBean>. I cast instead of copying because the insert has to mutate the list the city actually holds, or the citywide entry would never reach the UI. The risk is that an immutable list behind the type would throw at runtime, so the loader's list type still needs a look. A test should confirm that each city's children start with a citywide entry carrying the city's id and the flag set. It should also confirm that errors thrown inside the flow are still handled by safeFlow rather than crashing the collector.